In the account list screen, the single-account view does not reliably appear when exactly one account is delivered. After the fragment's view is recreated, repeated account updates can also pile up observers or reach a view that no longer exists. The one-account view should show dependably, and account updates should only drive the live view.

In onCreateView the fragment observes mViewModel.getAccounts() with the fragment itself as lifecycle owner. That owner outlives the view. When the view is destroyed and rebuilt, for example on back-stack navigation, a new observer is added on top of the old one. Old observers keep calling showAccounts, which then touches bindings from a discarded view. Using getViewLifecycleOwner() ties each observer to the current view, so it is removed when that view goes away. That is the standard fix, and it is better than removing observers by hand.

In showAccounts, the branch for getItemCount() == 1 fills in the bolded account name but never makes mAccountList.oneAccount visible. The layout probably starts it hidden, so I set it to View.VISIBLE there. I still need to check whether the multi-account path hides it again, or whether that case is possible after one account has been shown. A test should recreate the view and confirm that only one observer fires. It should also confirm the one-account view is visible when a single account arrives.